Across the dialog and UI code, Android framework values are written as bare integers such as 0 and 2, with comments explaining what they stand for. This is hard to read and easy to get wrong. In the progress dialog, the values should be expressed by their named framework meaning, with no change in behaviour.

In onActivityCreated, ProgressDialogFragment sets the window background to new ColorDrawable(0) and calls setStyle(2, android.R.style.Theme). A comment is needed to explain that 0 is fully transparent. Nothing explains the 2 at all, and a reader has to know that 2 is DialogFragment's STYLE_NO_FRAME. Color.TRANSPARENT and STYLE_NO_FRAME compile to the same values, so behaviour is identical.

I'll use those constants and import android.graphics.Color. Once the code names its meaning, the comment can shrink to a note that only the inflated layout shows. STYLE_NO_FRAME should resolve through BaseDialogFragment, probably a DialogFragment subclass, but that still needs a check. Other classes get the same cleanup, such as the Tooltip background and the STYLE_NORMAL calls, so the project reads consistently. No test needs to change beyond confirming that the dialog still renders frameless on a transparent background.